The QR code screen fails silently in several places. When the account data can't be read while preparing the QR payload, or saving the QR image throws, the user gets no feedback. Writing the shared image can leave the file stream open if compression fails. The storage permission flow asks for read access even though the screen needs to write the image. The user should see a message when data is unavailable or the image isn't saved, the stream should always close, and the write permission should be requested.

Right now the account-selection handling in `QrCodeFragment` already shows the `dataNotAvailable` toast on one failure path, but its `catch (Exception e)` block is empty. Any exception there leaves the user with nothing on screen. The same thing happens in the image-saving method: it builds a `result` string and toasts it on the normal path, but the catch block is blank. I'll make the catch in the selection handler show the same `dataNotAvailable` toast the other path uses, so both failures look alike. In the save path I'll show an "Image Not Saved" long toast, which matches the `Toast.LENGTH_LONG` used for the success message.

In the share path, the `FileOutputStream` to the cache `images` directory is closed only after `bitmap.compress` returns. If compress throws, the stream leaks. Wrapping the compress call in try/finally closes it on every path. I'm choosing that over try-with-resources so the rest of the method stays as it is. The outer exception handling stays unchanged, and the compress-first ordering stays too.

The permission result handler checks the rationale for `READ_EXTERNAL_STORAGE` and requests it again with request code 7. The feature writes an image, so both the rationale check and the re-request should use `WRITE_EXTERNAL_STORAGE`. The original request elsewhere in the class probably already asks for write. I still need to confirm that and check the manifest declares it, or the rationale logic won't line up with what was denied. A test should confirm the "Image Not Saved" toast appears when saving throws, the stream closes when compress throws, and a denied write permission leads to a write-permission re-request.